The question ranking screen still extends BaseActivity2 and reports page views through the old StatisticsAgent from cn.sylatec.library.statistics. The other answer, subscription, prize and book list screens are being moved to BaseActivity and to the app's current page logging. This screen should follow them, so that all of them report the ranking page the same way and the old base class and agent can eventually go away.

Right now TopActivity extends BaseActivity2. In onPause it calls StatisticsAgent.onPageEnd with "app_p_question_ranking". In onResume it calls StatisticsAgent.onPageStart with the same name, and it builds the referrer from PageNameUtil.forQuestionRanking("app_p_question_home"). Sibling screens like AnswerActivity and PrizeActivity are switching to BaseActivity at the same time. Their page end goes through LogUtils.onPageEnd, and their page start goes through StatisticsUtil.logEventWithType with PageNameUtil.getPageParams. If this one stays on the old agent, the ranking page is tracked differently from the others and keeps the old base class alive.

I'll match the pattern the other screens use rather than keep a per-page helper like forQuestionRanking. The generic getPageParams takes the same "app_p_question_home" source as forQuestionRanking. The page name has to stay identical in onPause and onResume so that start and end pair up. Moving to BaseActivity may change lifecycle behaviour, so that still needs a look. Whether forQuestionRanking has other callers also needs checking before it is deleted. A test should confirm that resuming and pausing the ranking screen logs "app_p_question_ranking" with the question home referrer.